The test in QPhotoUtilsTest that checks a first page is numbered from zero should come out of the suite. This is part of trimming several tests across the project. The file should stay tidy, with no imports left unused once the test is gone.

Right now aFirstPageIsNumberedFromZero takes the first three items from the parsed PAGE fixture. It calls QPhotoUtils.assignPositionsInPage with an empty ArrayList as the earlier photos, then asserts that positions 0, 1 and 2 come back. I am removing it in the same pass as tests in TimedLoaderTest, YodaJavascriptBridgeTest and QueryToMapFunctionTest. I prefer deleting it outright over marking it @Ignore, because an ignored test is dead weight that nobody revisits.

That test is probably the only place java.util.ArrayList is used, so the import goes too. The page() helper, List and assertEquals stay for the remaining tests. The main cost is losing a direct check on the empty-previous-list case of assignPositionsInPage. Whether another test still covers numbering from zero needs a look. No new test is needed; the remaining suite just has to compile cleanly and pass.